The free-style save coroutines are written against short, unclear names such as j72, ck0, pu, oe2, ov, zh1.N, l9.C, l9.u, l9.z, gx0.a, a20, w10, w51 and dl1.a. These are hard to read, review or debug. It is not obvious which call switches dispatcher, which reads a preference flow and which relaunches the save. The code should use the standard Kotlin coroutine, kotlinx.coroutines and DataStore types and calls directly. The save flow, including its progress steps, out-of-memory retry and UI callbacks, must behave exactly as it does now.

StartSaveCoroutine and its nested SaveJobCoroutine, SaveAltUiCoroutine, SaveDoneUiCoroutine and RetrySaveCoroutine are hand-written suspend lambdas. Each one extends j72, implements ck0, takes a pu completion and returns oe2.a, and StartSaveCoroutine and SaveJobCoroutine compare against ov.COROUTINE_SUSPENDED. By their shape these are SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. Each resumption branch calls zh1.N(value), which probably rethrows a failed result the way ResultKt.throwOnFailure does. The outer coroutine hands SaveJobCoroutine to m40.b through l9.C. The job reads a builder key through l9.u on an AppStore flow, and the UI callbacks are sent to y51.a through l9.C.

The problem is readability, not behaviour. Nobody can tell from these names what the state machine does at each label. I want every reference to resolve to the real library type or function, so the file reads as ordinary coroutine code. The same renaming is happening in ImageFilterFragment, FreeStyleItemLoader and ImageMosaicBrushFragment: s72 becomes Lazy, gx0.c becomes Intrinsics.checkNotNull, yy0 becomes Job, and dl1.a becomes Preferences.Key. I follow the same mapping here so the project stays consistent.

The calls need care because their parameters are ordered differently. l9.C takes the continuation first, then the context, then the block. BuildersKt.withContext takes the context, then the block, then the continuation. So every dispatch to SaveJobCoroutine, SaveDoneUiCoroutine, RetrySaveCoroutine and SaveAltUiCoroutine has to be reordered. Getting one wrong would probably still compile, because the parameters are loosely typed, and would then fail at runtime. l9.z(scope, null, lambda, 3) is a launch call where the trailing 3 is probably a default-argument mask. I write it out explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep a synthetic mask. l9.u on the flow becomes FlowKt.first. y51.a becomes Dispatchers.getMain(), typed as MainCoroutineDispatcher.

I leave some things alone. m40.a and m40.b stay as they are, and I only retype the locals as CoroutineDispatcher. The unused defaultContext locals stay too. h62.E and CommonUtils.decodeString also stay unchanged. The builder key becomes Preferences.Key and is read from AppStore.Keys rather than AppStore.AppStoreKeys. The log call moves from LogUtils to Logger2. Both depend on those classes existing with those members elsewhere in the project, which I still need to check.

Some edge cases must survive as they are. The label values (1 for the flow read, 7 for the done UI, 8 for retry, 9 for the alt UI) and the labelled breaks have to line up with the resume switch. When the manager's callback is null, the UI coroutines must still return null. The out-of-memory branches in states 5 to 7 must still catch OutOfMemoryError and route it through the retry or failure path. The retry path still stores the error in this.format before suspending. It then reads it back as failure in cases 8 and 9 and prints its stack trace.

A test should drive startSave through a full save and confirm that SaveDoneUiCoroutine runs on the main dispatcher and invokes the callback. Another test should force an OutOfMemoryError with sizeIndex below SaveSizeConfig.widths.length and check that pendingWidth is updated and StartSaveCoroutine is launched again on the manager's coroutineScope. With the index past the end, the test should check that the alt UI coroutine runs instead. It should also cover a null callback, so that no step throws.